Several tests each write their own reflection code to read or set private fields on game objects, such as the maximum removed-block count before a badge check. The repetition is noisy and inconsistent. Tests should use one shared helper for this private state, so each test reads more clearly.

In BadgeRulesTest, game_end sets m_maxDeleteBlockCnt on a new GameSceneObjects by hand. It looks up the declared field, makes it accessible and calls setInt, and it needs a java.lang.reflect.Field import to do so. MainGameRulesTest carries its own get/set wrappers, and GameStartTest its own get wrapper, as well. The activity-test probe AppProbe already has a field reader that walks up superclasses. It is package-private, though, so tests in other packages cannot use it. I will make AppProbe and its helpers public and give it a set_field that sets a field declared on the object's own class and turns reflective failures into AssertionError.

Here, game_end then becomes a single call to AppProbe.set_field, and the Field import goes away. set_field goes through Field.set with a boxed Integer. That should still unbox into the int field, so badge behaviour for a given maxRemoved probably stays the same. The existing badge assertions are what must keep passing.